Several request constructions in the networking helpers pass the HTTP method as a raw integer, 1 for POST and 0 for GET. Elsewhere the meaning is kept only in a comment. In NetCloud the bare numbers carry no explanation at all. A reader cannot tell at a glance which verb a call uses, and a wrong number would go unnoticed. The method should be stated by name at each call site, with no change to what is actually sent.

Today NetCloud builds its user-init, save-token and delete-token calls as KF5StringRequest with a literal 1. The customer-field fetch is a KF5JsonObjectRequest with a literal 0. HttpRequest does the same in sendPostRequest and sendGetRequest. There the only hint is a "1 = POST" or "0 = GET" comment sitting above the call. The behaviour is fine; the problem is readability and how easily the code breaks. A comment can drift away from the value, and a typo would produce a valid but wrong request.

The request classes appear to expose a Method holder with named values, probably the same Volley-style int constants. So I will pass KF5StringRequest.Method.POST and KF5JsonObjectRequest.Method.GET. Those resolve to the same integers, so nothing on the wire changes. I reference the constant through the class being constructed rather than some shared place, so each call reads naturally. Before relying on it, I still need to confirm that POST is 1 and GET is 0 in that Method type. Once the names are in, the explanatory comments in HttpRequest become redundant and can go.

The URL building stays untouched, including the appid being appended directly to the customer-field base. Listeners and parameters also stay as they are. Both files need the same treatment so no bare method integers remain; a quick search for other constructor calls with 0 or 1 is worthwhile. A test only needs to assert that each constructed request reports the expected method: POST for the token and init calls, GET for the customer-field fetch.